The drawable that reference-counts shared bitmaps still talks to its two caches through the separate registry interfaces, DrawableRegistry and BitmapRegistry. The soft-reference drawable cache and the LRU-backed bitmap cache are the only implementations we use, and the interfaces now add nothing but casts and indirection. Please have this class work directly against the concrete cache types, with accessor names that say "cache" rather than "registry". Behaviour must not change: a drawable still claims its bitmap from the bitmap cache and registers itself, and releasing its last reference still hands the bitmap back unless the group was released.

Right now ReferencedBitmapDrawable's constructor adds the bitmap to the in-use set. It then removes the key from the bitmap registry, so the key belongs to a live drawable and not to an idle cached bitmap. Finally it puts itself into the drawables registry under the same key, so a copy replaces the earlier entry. When the last reference goes away and the state is not released, it puts the bitmap back into the bitmap registry under its key. Every one of these steps goes through a chain of static helpers. For the accessors that is fetch, load, read, obtain, resolve, peek and then ImageLoader.sharedDrawableCache or sharedBitmapCache. For put and remove it is forward, pass, relay, send, emit and apply. The relay, emit and apply helpers cast their Object argument to DrawableRegistry or BitmapRegistry before calling put or remove.

SoftRefCache is losing its "implements DrawableRegistry" clause, and the bitmap side is moving to a cache built on android.util.LruCache. After that, the casts to the interface types either stop compiling or fail with a ClassCastException at runtime. So every cast and every declared return type in this class has to name the concrete cache: SoftRefCache for drawables and BitmapLruCache for bitmaps. Because the bitmap helpers' names still say "Registry", I want to rename getBitmapRegistry and its fetch, load, read, obtain, resolve and peek steps to the matching "BitmapCache" names. I'll update the javadoc paths to match, so the documented route ends at BitmapLruCache.put and remove and at SoftRefCache.put and remove.

I am deliberately not collapsing the helper chains or touching their guard conditions (the mode, state, level, phase and depth comparisons). What those gates do is unclear to me, and changing them would alter which calls actually reach the caches, which is outside this task. The smallest correct change keeps each chain's shape and changes only the types and the bitmap accessor names. Keeping the interfaces and having the new LRU cache implement BitmapRegistry would also work. But it preserves exactly the indirection we are trying to drop, and SoftRefCache has already left DrawableRegistry.

The casts are the part to be careful with. Each cast in a relay or emit step, and again in the apply step, now assumes the object passed in really is a SoftRefCache or BitmapLruCache. I need to confirm that ImageLoader.sharedDrawableCache returns a SoftRefCache and sharedBitmapCache returns a BitmapLruCache, and that no other caller hands these helpers something else. On null handling, the SoftRefCache comment says Hashtable throws on a null key. LruCache probably rejects null keys and values in put as well, so a drawable with a null key or bitmap probably fails in the same place as before, but that is worth a glance.

Beyond this file, ImageLoader's shared-cache methods need the concrete return types. Any other code that calls getBitmapRegistry, peekBitmapRegistry or the other renamed public static methods has to be updated to the new names. The DrawableRegistry and BitmapRegistry interfaces can probably be deleted once nothing refers to them. I'll search for remaining references before removing them.

A test should build a drawable for a key that has an idle bitmap in the bitmap cache. It should then check that the key is gone from the bitmap cache, the bitmap is in the in-use set, and the drawable cache maps the key to that drawable. Building a copy should leave the newest drawable registered. Dropping the last reference on an unreleased group should put the same bitmap back under its key. For a released group, the bitmap cache should stay without that key.